The big-photo screen no longer fits the shared slimming event helpers. Its observers are typed for lists of ImageChild on every channel, but the preview-delete channel now carries image paths and the recycle-restore channel carries recycle-bin records. The event registration also still passes extra arguments that the other photo screens have dropped. The screen should compile again and react correctly to deletions and restorations.

Right now createObserver in SlimmingPhotoBigActivity calls addEventLiveData with a leading this plus the key, owner, observer and sticky flag. The other photo activities already call it as addEventLiveData(key, this, observer, flag), so I'm changing this screen to match. All three observers are typed Observer<List<ImageChild>>. The sibling screens now treat "result_preview_delete" as List<String> and "result_recycle_photo_restore" as MutableList<RecycleTable>, so I'll type those two channels the same way. They forward to mViewModel.notifyDeletePhoto and notifyAddPhoto. PhotoBigViewModel probably has to accept those types too, and I still need to check that. The "next_photo_big" channel keeps ImageChild. The uncheck loop should use the check property instead of isCheck, matching the other screens, because the model's field naming has probably changed.

I also need to import RecycleTable. The rest of the behaviour stays the same: incoming items get their check cleared before they become bigSource, and an empty restore list is still ignored by the size > 0 guard. A test should confirm three things. Opening the screen shows nothing selected. Posting paths on the delete channel removes the matching images. Restoring records puts those images back, and an empty restore does nothing.